The preference manager's stored-cookie property is getting a new name, and the cookie jar still uses the old one. The jar needs to follow so the project builds and cookies keep being saved and sent exactly as they are today.

Today the jar reads and writes `preferenceManager.cookieList` in two places. On save, it unions the incoming cookies with the stored list, turns the result into a list and deduplicates it by name. On load, `loadForRequest` maps each stored entry back into an OkHttp `Cookie` through `Cookie.Builder`. The property on the preference manager is being renamed, so both accesses have to point at the new name. I could keep the old name as an alias on the preference manager instead. That would leave two names for one value, though, and invite drift, so I'm switching the callers over.

The merge-and-dedupe expression and the builder mapping stay exactly as they are. Only the property they go through changes. The stored value should keep its type, so neither the union nor the map call needs adjusting. Any other caller of `cookieList` in the project still needs a look so nothing is left on the old name. A test should pin down that a saved cookie comes back from `loadForRequest`, and that a newly saved cookie replaces a stored one with the same name.